Recorded videos may carry drawn colours with red and blue swapped, and the tests cannot tell: they use only colours that look the same in either channel order, and their comments blame the Skia test backend. Tests should catch a swapped red or blue.

RecordModuleTest runs with native graphics. Its comments claim that Robolectric's desktop Skia keeps pixels as BGRA while a device keeps RGBA, and that the frame colour, Color.GREEN, was picked so both orders read the same. That framing treats a red/blue swap as an artefact of the test backend, so the tests were never able to catch one in the encoder path. Once the board test records an asymmetric pen colour and checks it, the claim is not needed and would mislead whoever reads it next. I am dropping those comments rather than changing the green frame, which still checks what it is meant to.

RecordBoardViewTest changes alongside this. It sets host.penColor to red before drawing. Its ink check reads channel 1 instead of channel 0, because green is low for both black and red ink. It then asserts that the pixel at (200, 100) in frame drawn − 1 has red above 160 and blue below 100, so a red/blue swap fails the test.